Screens built on Base1Activity restart the whole app whenever they are recreated with saved state. That is meant to happen only after the system has killed the process in the background. Today it also happens on a plain rotation or other configuration change in a live process, so the user is thrown back to the launch screen and loses their place. Those screens should survive rotation, and the restart should still happen after process death.

Separately, the fund-password login in loginAccount sends the password in the GET query string. It should go in a form POST body instead, as BaseActivity's login will.

Right now onCreate treats any non-null savedInstanceState as proof that the process was reclaimed. It fires the launch intent with NEW_TASK and CLEAR_TASK, then calls System.exit(0). A rotation also delivers a saved bundle, so it takes the same path. What I really need to know is whether this process has already created one of these screens. A static field answers that cheaply. It survives configuration changes but is reset when the process dies. So I'll keep a private static boolean that is set to true after the check, and only restart when there is saved state and it is still false. Because the field is static on Base1Activity, all subclasses share it. Once any of them has been created, later recreations in the same process are kept, which is the intent.

I'd rather not declare configChanges on every activity in the manifest. That would stop resource reloading on rotation for each screen individually. It would also leave the base-class check as wrong as it is now.

BaseActivity has the identical check and the same GET login against its own host, so it needs the same treatment to stay consistent. For the login I'll switch to ShipperHttpUtil.httpPost with the "fundLogin" tag. The body map carries "login" set to "1" and "passwd" set to the password. httpPost probably adds the session's login and token itself, but I should confirm that before relying on it. The endpoint changes from the query-string form to the bare index.php, so the server side of fundLogin still needs a look. The callback body and the progress handling stay the same.

A test should show that rotating a Base1Activity screen keeps it in place. It should also show that a restore after the process is killed still relaunches the app. Finally, it should show that the login request carries passwd in the form body and not in the URL.